In Nebula's setUpShaders, the local ShaderLibrary instance is named exactly like its class, ShaderLibrary. Each loadShader call therefore reads like a static call on the class, which misleads anyone reading or debugging the shader setup and breaks the usual Java naming convention for local variables. The variable should get an ordinary lower-camel-case name so that instance calls are clearly instance calls. Behaviour must stay exactly the same: the same six shaders, loaded in the same order from the same sources.

Right now setUpShaders creates a ShaderLibrary with `this` and stores it in a local that is also called ShaderLibrary. It then calls loadShader on it six times, once for each fragment and vertex shader of the plain, colour-textured and textured programs. Java allows this, and inside the method the local name shadows the type name. But a reader who sees ShaderLibrary.loadShader(...) will assume it is a static method. They could also wrongly conclude that the `this` passed to the constructor is ignored. Nothing is broken at runtime. The cost is readability and the risk of a misleading edit later, such as someone deleting the "unused" instance.

The fix is to rename the local to shaderLibrary and update the six loadShader calls to match. I could make loadShader static or pull the library into a field instead, but either would change the design, and the constructor takes the visual alien for a reason I'd have to look into first. A plain rename is the smallest correct step. All the references to the variable probably sit inside this method, between the declaration and the loadShader calls, so no other file needs to change. After the rename I'll check that nothing else in the method still uses the capitalised name. Once the local no longer shadows the class, any remaining use of ShaderLibrary.loadShader would resolve to the class, and if no such static method exists it would fail to compile.

This is a pure rename, so there is no new behaviour for a test to cover. The check that matters is that the project still compiles. An existing rendering or shader setup test, if there is one, should still produce the same shader handles and link the programs with a_Position bound to attribute 0, just as the following code expects.